Any test class that hits the stub lender server has to remember to switch HttpUtil's shared AsyncHttpClient to serial requests, and it borrows that helper and its executor from MainActivityTest. LoanDetailTest depends on another test class just for this. Whoever starts the test server should get serialized requests automatically, along with a shared way to wait until earlier requests have finished.

Today MainActivityTest owns a private single-thread executor, SERIAL, and a static serialRequests() method. That method reflects into HttpUtil's static "client" field and calls setThreadPool on it. MainActivityTest and LoanDetailTest both call it in setUp, right after TestServer.start(). The need comes from AsyncHttpClient giving parallel requests one shared HttpContext, which is not thread safe. At launch, HB, SL and AAC can take each other's released connection and fail with "Connection has been shut down". The fix is right, but it sits in the wrong class, and any new test that forgets the call gets flaky failures.

I'm moving the executor into TestServer as a public static REQUESTS and wiring it in start(), under the same null check that starts the server. Installing the pool once is enough because the client is static. The reflection now throws ReflectiveOperationException, so I wrap it in IllegalStateException next to the existing UncheckedIOException handling. Then I remove serialRequests() and SERIAL from MainActivityTest, switch its "wait for earlier requests" calls, which submit an empty task and call get(), over to TestServer.REQUESTS, and drop the extra call from LoanDetailTest. Existing launch tests should keep passing. The check that matters is that the device count only rises after the empty task has drained the queue.